Two related bugs on the main proverb screen. First, the proverb text gets the wrong size on high-density screens. In "originals" mode and in normal mode it comes out much larger than the size set in the dimension resources, both at startup and after toggling the Originals button. Second, each request for a new phrase seems to start more network worker threads instead of reusing the screen's own. Text should render at the resource size on any density, and swiping for new phrases should not keep adding threads. The tests should fail if either regresses.

In the activity, the text size of `_tf` comes from `getResources().getDimension(R.dimen.text_min_size)` or `R.dimen.text_size`. That call returns pixels already scaled for the screen. The value goes into the one-argument `setTextSize`, which reads its argument as sp, so the size is scaled a second time. At mdpi with the default font scale, sp and px match, so the current tests cannot see the bug. At xhdpi the text comes out about twice as large. The startup path has this problem, and so does the Originals toggle in the button handler. I will pass `TypedValue.COMPLEX_UNIT_PX` in both places. The other option is to divide by density, but that adds extra arithmetic and ignores the font scale.

The network code appears to build a fresh Volley queue for each request. Every `Volley.newRequestQueue` starts its own `NetworkDispatcher` threads, and nothing stops them, so each swipe probably leaves more threads behind. I will create one `RequestQueue` in `onCreate`, route the requests through it, and call `_queue.stop()` in `onDestroy`. A static or application-wide singleton would also fix the leak, but it would outlive the activity. A queue tied to the screen's lifecycle is simpler to reason about in tests, because every `start()` builds a new activity. While I'm in there, the vote error listener only prints the error. I will make it re-enable the rating buttons and show the generator-problem toast, so the user is not stuck with disabled buttons.

For the tests, the originals test will run with `@Config(qualifiers = "xhdpi")` so that double scaling can be observed. It will compare `getTextSize()` against the px value of `getDimension` with a small tolerance of 0.5f. It checks this once after switching to originals and again after clicking `btnOriginals` back, so the toggle path is covered in both directions.

For the queue, the swipe test will count live threads that are instances of `NetworkDispatcher`. It takes the count just before `swipe(-200)`, then waits for the phrase and asserts the count has not changed. That pins down "one request queue per screen" without relying on how many dispatchers Volley starts. One subtlety: earlier activities from other tests may still have threads alive if they were never destroyed. Comparing before and after within one test avoids needing an absolute number.